The search tests cover a matching query and a blank query, but nothing checks what happens when a real query matches nothing. We want coverage showing that searching for something with no matches, such as "kulkas", opens the results screen and says "No search results". It must not show the error state's "Try again", so an empty result never reads as a failure.

SearchTest has a test for suggestions and a test for a blank query. The blank-query test builds SearchActivity, sets the query text to spaces, fires IME_ACTION_SEARCH on the EditText, and checks that no activity starts. A new test for a query with no matches needs the same type-and-send steps, so I'm pulling them into a private static helper, `submit(text)`, which returns the search activity. I'm doing this rather than copying the four lines again. The blank test then reads as submit("   ") plus its assertions, and the new test reuses the helper.

The new test submits "kulkas", which I expect the test backend to have no product for. It takes the next started intent from the search activity's shadow and builds SearchResultsActivity from that intent. Then it gathers the screen's texts. The key checks are that "No search results" appears and "Try again" does not. The second check is what tells an empty result apart from a failed request, which would probably show a retry prompt. I include the shown list in the first assertion's message so a failure shows what was on screen. The class Javadoc needs updating to mention the no-match case.